The UI tests built on the shared test support leak state from one test into the next. ReadWriteData and DataTemp keep the fetched texts in static strings, and the screens keep static state such as the pages to open and the live screen. A new start can therefore see an earlier test's data or screen. The support also cannot yet press BACK the way the screens' key listeners expect, or tell which page a ViewPager is showing. The new Top, Search and More tests need each start to be clean and need both of these abilities.

Today startApp starts the local server and builds a MainActivity with Robolectric's buildActivity(...).setup(). It keeps only the activity and then waits until ReadWriteData reports non-empty video, album, artist and genre data. That wait is where a stale start hides. The fetched texts live in static String fields of ReadWriteData and DataTemp, so after a first test they are already non-empty. The next test's wait passes at once, before the new fetches land, and its asserts may read the previous country's lists. The screens also keep static state: the pages to open and the live screen. The previous activity is never paused, stopped or destroyed, so that state can point at a dead activity.

I reset the stores by reflection. I walk the declared fields of ReadWriteData and DataTemp and set every static, non-final String to the empty string. I prefer this to naming each field because the stores probably gain fields as features grow, and a missed one would bring the leak back. Final fields are skipped since they are constants, and setting them would fail. I'd rather blank them than null them, because the wait calls isEmpty() on what the readers return, and null could throw if a reader passes it through. That still needs a look at the readers.

For the screens, I keep the last ActivityController in a static field. Before building a new one I drive the old one through pause, stop and destroy, so its teardown clears what it owns before the next activity's onCreate. Keeping the controller instead of just the activity is what makes that lifecycle call possible.

BACK needs care. The screens' key listeners act on the key-down and again on the key-up, and do not tell the two apart. A full press would go back two steps. So the helper sends only an ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent and then idles the main looper. The other helper, page, finds the ViewPager by id and picks the fragment whose view's parent is that pager and whose user-visible hint is set. Old pages stay in the support fragment manager, so matching on the parent alone is not enough. If nothing matches it throws an AssertionError naming the pager, which reads better in a failure than a null dereference.

The tests should show this holds. TopTest checks that BACK from album details returns to Top with FragmentAlbums still the shown page. SearchTest saves the United States country and expects its own matches. Each test then runs after another in the same JVM without seeing the last one's lists.